The data grid's highlighted cells take their fill, border, text colour and dimming from a private copy of the highlight settings. They should look exactly like any other highlighted element, including the font the grid draws with. Today they may not match what the shared highlight context resolves.

Today the HighlightStyle constructor takes the grid's HighlightDataGridAttributes and reads it directly. It builds a SolidBrush from getColor, a LineBuilder from getBorderColor, and the text colour from getTextColor, falling back to black when that is empty. It takes dimOthers from isDimText. This repeats, in a simpler form, what the settings' own context resolution does, and it never involves the font. I want the settings object to own that resolution. So the constructor keeps only the highlight evaluator, and the settings fill in the style by running setContext on a tooltip host seeded with the style's font, then copying back brush, pen, text colour, font and dimming.

The order at the call site in DataGrid matters. The font has to be set on the style before the settings fill it, because the resolution starts from it. The black fallback for an empty text colour goes away here, so I need to check that setContext supplies a text colour. The SolidBrush import becomes unused. A test should confirm that a highlighted cell paints with the configured colours.